The single-control click handlers on several screens go through an opaque listener class, m_2, that gives no hint of what each click does. The plug-in troubleshooting close image and the update Wi-Fi button should be wired through a readably named listener. That listener should document and carry each screen's behaviour, so the intent can be read and maintained.

Right now PluginTroubleshootFragment imports m_2 and passes it a kind of 21 with the fragment as target for the image's click listener. UpdateWifiFragment does the same with kind 18, and ClickAction is only a thin wrapper that hands off to m_2. Nothing at a call site says what kind 21 or 18 means. I am turning ClickAction into the real listener. It switches on kind: 6 presses back on the activity, 18 restarts onboarding for the thing name with the unit treated as disconnected, and 21 calls listener.onError() on the troubleshoot fragment. Then I point both fragments at it. In this file I drop the m_2 import and use the fully qualified ClickAction name. That is probably because this package already has a ClickAction name in use, since `listener` is typed ClickAction.

The casts mean a mismatched kind/target pair would throw. So each call site has to keep passing the right fragment type. Any remaining m_2 callers still need checking; the toolbar's kind 6 already goes through ClickAction. A test should confirm that tapping the image calls onError exactly once, and that the Wi-Fi button starts onboarding with isThingDisconnected set.